The top-movers adapter in the stock market screen no longer builds, because the shared helpers it calls have changed shape. The portrait check is now read as a property, not called as a function. Top-move number formatting is now called on the value itself. Two keyword arguments, for the blink effect and for the PMP text colour, have been renamed. The adapter should compile against the helpers as they are now. Row widths, formatted prices, volumes and percentages, blinking and colouring must not change, so the top-movers list looks and behaves exactly as before.

Today the adapter calls `root.context.isPortTraitScreen()` as a function in two places. One picks the row weight, `LAYOUT_WEIGHT_PORTRAIT` or `LAYOUT_WEIGHT_LAND_SCAPE`. The other decides whether the SG item shows price, change and favourite. It also formats every number through a free function, `formatTopMove(value, FieldDecimal.X, mCurrentMarket)`. It passes `isChangeZeroValue = isChangeColorZeroValue` to both `blinkChangePMPFields` and `setColorTextByPMP`. The shared helpers now have different forms, so each of these calls is wrong. The other callers being moved at the same time confirm the pattern: `CountersNameAdapter` and `TransactionHistoryTab` switch to `isPortTraitScreen` with no parentheses.

The fix is to change the call sites, not the helpers. Other adapters are already being moved to the new forms, so putting back function-style wrappers just for this file would leave two ways of doing the same thing. I write `root.context.isPortTraitScreen` and `itemMarketSgBinding.root.context.isPortTraitScreen` as property reads. For formatting, the value that used to be the first argument becomes the receiver: `(currentData.removeAllPercentStr()).formatTopMove(FieldDecimal.CHANGE_PERCENT, mCurrentMarket)`. The same goes for the `VOLUME_K`, `PRICE_CHANGE` and `PRICE` cases and for `tvPriceStock`. I keep each expression wrapped in parentheses so the receiver is exactly the old first argument. That makes no difference for chains like `itemData.change?.removeAllPercentStr().maybeFormatNumber(position)`, where a bare `.formatTopMove` would bind to the whole chain just the same. The field decimal and market arguments stay the same in every branch.

Nullability needs a check. `itemData.volK` and the result of the `change?...maybeFormatNumber(position)` chain may be null. The old free function took them as arguments, so the new extension has to accept a nullable receiver for these calls to compile unchanged. I expect it does, but I still need to look. In the `mIsPctChange` branch the call stays inside `changePercent?.removeAllPercentStr()?.let { }`, so a null change percent still gives null. `changePercentFormatted.orEmpty()` then turns that into an empty string before colouring, as it does now.

The keyword arguments are the part most likely to change behaviour quietly. For `blinkChangePMPFields` the new name `isChangeColorZeroValue` matches the adapter's own field, so it reads naturally. For `setColorTextByPMP` the parameter is now `isShowingChangeOption`. I pass the same `isChangeColorZeroValue` into it because the adapter's intent is unchanged: whether zero values get coloured. I still need to check that the helper uses that parameter for the same zero-value decision and did not also change its meaning. Otherwise zero rows would change colour without any compile error. The comment noting that colour is chosen from text that still has its percent sign stays true, because the order of colouring and stripping does not change.

No other logic in this file changes. The `when` branches, `TOP_VOLUME` handling, delay indicator visibility and landscape layout all keep their conditions. This is a compile-level migration, and the rest of the module's callers need the same treatment. The other adapters are already being done, and any further users of these helpers probably need it too.

A test should pin down the output rather than the syntax. In portrait and landscape the row gets the expected weight, and the SG item hides price, change and favourite only in landscape. For sample inputs, each `FieldDecimal` case gives the same strings as before, including a null change and a null volume. A zero change colours the same way with `isChangeColorZeroValue` set to true and to false.